The ExoPlayer provider factory in the player DI module refers to its dependencies through short, unclear package names such as l7, b80, l6 and p50, rather than the real Media3 and Dagger types. The sibling module factories are being moved to the standard names, so this one falls out of step and probably stops compiling against the shared types. It should use the actual Media3 BandwidthMeter and Dagger's internal provider types. It must still accept both plain javax.inject providers and Dagger providers, and it must still build a new player on every request.

Today the class implements p50.Factory<ExoPlayer>. It holds four Factory-typed fields for the bandwidth meter, track selector, inner player factory and media source factory. It has two static create overloads. One takes b80.Provider arguments and wraps each in Factories.asFactory so all four fields keep one type. The other takes Factory arguments and passes them straight to the constructor. Preconditions also comes from an unclear l6 package, and BandwidthMeter comes from l7. Nothing here caches a player. The class comment says so, and I want that to hold after the move.

The other module factories, for the media session manager, the refreshable error manager and the bandwidth meter, are moving to androidx.media3 types and to dagger.internal.Provider, Providers and Preconditions. The bandwidth meter factory will now implement Provider<BandwidthMeter> with the Media3 BandwidthMeter. That is exactly what this class consumes, so this file has to follow, or its field and constructor types will no longer match what those factories produce.

My approach is a type-for-type swap. Factory becomes dagger.internal.Provider across the implemented interface, the fields and the constructor. The wrapping overload now takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I use the fully qualified javax.inject.Provider name on purpose. The bare Provider import now means dagger.internal.Provider, and two imports with the same simple name cannot coexist. I could keep a separate Factory abstraction and convert at the edges, but the siblings all drop it. Keeping two interfaces would bring back the split the wrapping overload exists to hide. I also keep the javax overload first, matching the media session manager and refreshable error manager files. The comment on that overload needs to refer to Providers instead of Factories.

Overload resolution is the part I need to get right. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers picks the more specific pass-through overload and keeps its instances unwrapped. A caller passing plain javax providers gets them adapted. If the relationship ran the other way, or the two types were unrelated, some calls might become ambiguous. That depends on the Dagger version in the build and still needs a look. The get body calls get() on the fields, and the static provide method delegates to the module. Their logic should not change, but I still need to check that they compile against the new field types.

Beyond this file, I need to check the generated component or any hand-written wiring that calls create. Calls that passed p50.Factory or b80.Provider values have to pass Dagger or javax providers instead. Any remaining imports of l7.BandwidthMeter elsewhere in the module also need to be updated. Once the old b80 import is gone, nothing should still reach for it.

A test should check four things. First, create with javax.inject providers returns a factory whose get builds an ExoPlayer from exactly the values those providers supply. Second, create with dagger.internal.Provider arguments stores them as-is, so each provider is asked once per get. Third, two get calls each reach the module again rather than returning one cached player. Fourth, a null from the module still fails through Preconditions, if the provide method checks for it.